The fields on the source item and list info item that the music browsing screens fill in have single-letter names, such as j, k, l, r, c and f. Reading the Rhapsody artist tracks screen, the Tidal screens or the play queue XML builder means guessing what each letter holds. These fields should have descriptive names, with playback and alarm behaviour left exactly as it is.

In the artist tracks click handler I build a NapsterSourceItem and set j to the artist name, k to the source name and a to the user id. In sendToAlarm I copy the item's l into ListInfoItem.c and store index + 1 in f, because the list info counts from 1. The only way to know that j is the list name, k the source and l the search URL is to follow them into PlayQueueXmlCreator. The other screens work around this with long explanatory comments. Renaming the fields to name, source, searchUrl and loaded on SourceItemBase, and to searchUrl and lastPlayIndex on ListInfoItem, lets the code explain itself. Wrapper accessors would leave the letters in place and add clutter.

The fields are public and set directly, so every reader and writer has to move in the same step: the Tidal rising and discovery fragments, the Rhapsody album detail, PlayQueueXmlCreator and probably others. The compiler will flag every leftover, including the setKey call in sendToAlarm that still reads j. Behaviour must not move. The index + 1 offset stays, and so does the null-to-empty handling of the URL in the XML builder. A test should check that the play queue XML and the alarm context come out unchanged: same list name, source name, URL and one-based index.